Two problems in UpOptions. First, when a coroutine calling upReport is cancelled, the cancellation gets swallowed: the caller receives the -1 failure response instead, so cancellation stops propagating. Second, setAllowedKeys(null) crashes, although the parameter is declared nullable. Cancellation should reach the caller, and null should mean no allowed keys.

Right now upReport wraps the listener call in a try that catches Throwable, prints the stack trace, and falls through to return ReportResponse(-1, 0, null). CancellationException is a Throwable, so when the calling coroutine is cancelled mid-upload it gets converted into an ordinary failure. Structured concurrency then breaks and the caller keeps running as if nothing happened. I will add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. I'm not checking coroutine state instead, because that would be noisier. Other delegate failures still map to -1 as before. I'll also update the comment to say that a cancellation still reaches the caller.

setAllowedKeys accepts List<String>? but uses !!, so null throws. Using orEmpty() makes null clear the set. That matches the existing comment that the call replaces the whole set. Tests should check three things: cancelling during upReport propagates out, a delegate throwing a plain exception still yields -1, and passing null leaves allowedKeys empty.